The password-reset callback, like the other request callbacks in the app, is written against xUtils HTTP types and members with short, unclear names: a base class `d`, a response type `f` with a field `a`, an exception `c`, two overloads both named `a`, and `LogUtils.b`. These names are hard to read and do not match the library's documented callback API. The callback should be written against that documented API while behaving exactly as it does today.

`PasswordResetCallback` extends `com.lidroid.xutils.d.a.d<String>`. Its success handler, `a(f<String>)`, logs `responseInfo.a` with `LogUtils.b` and checks that it is valid JSON. If it is not, it shows "返回数据错误" and returns. Otherwise it parses the response through the activity and, when the status is 0, records click "60006" on "忘记密码页". Its failure handler, `a(c, String)`, shows "网络错误" and records statistics. The two handlers differ only by their parameter lists, so the code is hard to follow and easy to break. I will move to `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `result`, `onFailure(HttpException, String)`, and `LogUtils.d`. I could add thin adapter classes that keep the short names, but that would keep two vocabularies alive. Since every callback subclasses the library type directly, renaming in place is simpler.

Both overrides must be renamed together with the base class, otherwise `@Override` fails to compile. The toast texts, statistics codes and the early return on invalid JSON stay unchanged. `LogUtils.d` is probably the same debug-level logging as `b`, but I still need to confirm that. The same renames apply to `LoginCallback`, `CashOutResultCallback`, `ModifyPasswordCallback` and the shared `ResponseCallback`, where `b()` becomes `getRequestUrl()`. Any other subclasses or direct uses still need a look. A test should feed `onSuccess` an invalid-JSON result and expect the error toast with no parsing. It should also feed a status-0 response and expect the "60006" record, and check that `onFailure` shows "网络错误".